In the save-work screen, the single progress dialog shown while a work is uploading is held in a field called `progressDialog4` and hidden by a method called `dismissProgressDialog2`. The numbers in these names mean nothing, and the field and the method don't even match each other, so a reader can't tell which dialog is meant or whether other numbered dialogs exist. Please give the field and its dismiss method names that say they belong to the upload progress dialog. The screen should behave exactly as it does now. This is purely a readability cleanup.

The activity keeps one Dialog for upload progress. showProgressDialog builds it lazily the first time: it creates it with R.style.dialog, makes it non-cancelable, inflates view_upload_work_progress_dialog, and reuses it on later calls. onUploadFinished and the upload callback's onError2 hide it through dismissProgressDialog2, and onDestroy dismisses it if it is still showing. The field is named progressDialog4 and the hider is dismissProgressDialog2. Neither suffix says what the dialog is for, and the two numbers disagree. The javadoc on the hider only says it hides a loading animation. The real need is naming: every use of this Dialog is tied to upload progress.

I plan to rename the field to uploadDialog and the method to dismissUploadDialog, and update every reference in the file. That covers the lazy build in showProgressDialog, the isShowing/show check, setContentView, the cancel in the dismiss method, the two call sites, and the onDestroy guard. I could also rename showProgressDialog to match, or extract the dialog into its own class. I'm not doing either: showProgressDialog may be referenced or overridden elsewhere, and the cleanup should stay minimal.

dismissProgressDialog2 is public, so other classes could call it by that name. I still need to search the project for dismissProgressDialog2 before renaming, and also check whether BaseActivity declares a method with that name that this one overrides. The existing caveat still holds: the dismiss method calls cancel without a null check, so it is only valid after showProgressDialog has created the dialog. The comment stating that constraint stays, and I'm not changing that behavior here.

Since this is a pure rename, there is no new logic to test. A check should confirm three things stay the same. The dialog appears when an upload starts. It is dismissed on both the finish path and the onError2 path. Destroying the activity while it is showing does not leak the window. The build compiling with no leftover references to the old names is the main guard.